The launcher screen currently has only one working tile, the one for settings. The calculators for round bar, square bar, hexagonal bar, flat bar, pipe and sheet cannot be opened from it. Users need each of these tiles to open its own calculator screen.

MainActivity keeps two parallel arrays. TILES holds view ids and SCREENS holds the activity classes to start. Right now each array has one entry, R.id.tile_settings paired with AppSettingActivity, so settings is the only tile that opens anything. The calculator activities probably already exist and are declared, but nothing on the launcher links to them. The simplest fix is to extend both arrays in matching order and leave the lookup code alone. I could wire a separate click listener for each tile, but that would repeat what the arrays already do. I also keep the existing class name FlateBarActivity as it is, odd spelling included. Renaming it is a separate job.

The two arrays pair up by index, so the order has to agree exactly and the lengths must stay equal. Otherwise a tile opens the wrong screen or the lookup goes out of bounds. The layout probably needs the new tile ids, and this needs a check. The Robolectric tests go through the launcher with openFromLauncher on each tile id and check that the expected activity opens. They also check that its calculations still give the right weights.